The robot's intelligent-clean settings screen does not build against the current robot capability model and its view binding, so the corner-cleaning and carpet-mode sections cannot be shown or tested. I want the screen working again with its existing behaviour: each corner or carpet row appears only when the robot supports that feature. Each section's header (and, for carpet mode, its card) is hidden when none of the three features in that section is supported. Turning carpet avoid on or off should still only show or hide the pressurize and mop-raise rows the robot supports.

The fragment reads `viewModel.robotControlCapability` in two binding blocks and in the carpet-avoid switch handler. For the corner section it ORs three flags to decide whether `tvCornerClean` is visible. It then shows `settivCornerDetail`, `settivIntelligentResweep` and `settivDustDetect` one by one. The carpet section does the same for `tvCarpetMode` and `cardCarpetMode` together, then for `settivCarpetAvoid`, `robotSettingCarpetPressurizeItem` and `robotSettingCarpetMopRaiseItem`. The switch handler only changes the pressurize and mop-raise rows when each is supported, so it never reveals a row hidden as unsupported.

The build problem has two parts. First, every capability check is written as a call such as `isSupportCornerDetailClean()`. The capability type probably exposes these as Kotlin `Boolean` properties, not functions, so the call form does not resolve. I still need to check that type to be sure all six names are properties with these exact spellings. Second, the generated binding for the intelligent-clean layout does not yet declare the two header text views or the carpet card. That means `tvCornerClean`, `tvCarpetMode` and `cardCarpetMode` cannot be referenced either.

In the fragment, I switch all fourteen checks to plain property access: `capability.isSupportCarpetAvoid` and so on. I could add wrapper functions with the old names to the capability class instead. That would only duplicate state and leave two ways to read the same flag. Property access is also the normal Kotlin form if these turn out to be Java getters. The logic stays exactly as it is: the same OR conditions for the headers, the same per-row visibility, and the same `if` guards in the switch handler. Only how each flag is read changes.

Edge cases keep their current meaning. If all three corner flags are false, the header goes to `View.GONE` along with every row, so an empty section never appears. The carpet header and card also go together. When carpet avoid is enabled, a supported pressurize or mop-raise row goes `GONE`, and it comes back `VISIBLE` when avoid is disabled. An unsupported row stays hidden in both states, because the guard skips it. Outside this file, the intelligent-clean binding needs `tvCornerClean`, `tvCarpetMode` and `cardCarpetMode` (a `CardView`), bound from their layout ids. Other bindings in the same module are being brought in line at the same time: the steer fragment's map banner binding and the appointment editor's typed wheel picker. Those are separate from this screen's logic.

A test should set capability flags in combinations and check view visibility. It needs cases for all false, only one flag true in each section, and all true. It should pin down that each header (and the carpet card) is visible exactly when at least one flag in its section is true. It should also toggle carpet avoid and confirm that an unsupported pressurize or mop-raise row stays `GONE` both ways, while a supported one flips opposite to the switch.